The KYC response class is named with an odd mixed capitalisation (KYcRP) that breaks the naming pattern of the other response classes and makes it easy to mistype. Give it a consistently cased name and update every place that refers to it.

The KYC status call in KycVerificationActivity builds a JSON params object and sends it Base64-encoded through ApiInterface.kyc. That method is typed Call<KYcRP>, and KycVerificationActivity$1 implements Callback<KYcRP> and casts response.body() to KYcRP. The stray capital Y in that name matches none of the other response classes (LoginRP, HomeRP, GiftRP). Nothing breaks at runtime. It is only hard to type and search for. I am renaming the class itself rather than adding an alias or wrapper, because a plain rename keeps one name everywhere.

Java ties the public class to its file name, so the source file moves along with the class. Every reference has to change together or compilation fails: the import and Call type in the activity, the import and return type in ApiInterface, and the import, generic type and cast in the callback. The Javadoc comments in ViewNotificationRP and ProfileRP name the class too, so I update them to keep them accurate. The @SerializedName keys stay the same, so JSON parsing is unaffected. The check is a clean build plus a search that finds no remaining "KYcRP".